The sound recorder screen crashes in a few situations. It crashes when it opens with a base station id that no longer resolves to a base station. It also crashes when the station has no sound player controller. When it is torn down after failing to set up, it can crash on destroy. Separately, each time the duration of a recorded file is read, a metadata retriever is left open. And after a playlist update succeeds while the screen is paused, the uploaded sound is left set. The screen should close cleanly instead of crashing, and resources and state should be cleaned up.

In onCreate, when the intent carries the base station extra, I look up mBaseStation by unique id and then call getSoundPlayerController on it straight away. If the lookup returns null, that call throws. The null check just after it only logs "Basestation or SoundPlayerController is null" and carries on. The rest of the screen then runs against null objects. I will guard the controller lookup with a null check on the station. When either one is missing, I will finish and return from onCreate right there, because the screen cannot do anything useful without them. Returning early means mController is probably never built, and onDestroy calls mController.reset() without any check. That is why onDestroy needs a null guard too. I should check that nothing else reached from onStart or onResume assumes these fields are set.

When the recorded file is processed, a MediaMetadataRetriever is created and never released. I will read the duration string first and then release the retriever. I will wrap the release in a try/catch, since release can throw on some platform versions, and I don't want that to block the duration handling. Integer.parseInt still runs on the string afterwards. A null duration would still throw, and that behaviour is unchanged.

In the playlist success callback, mUploadedSound was cleared only when the screen was not paused. A success that arrives while the screen is paused leaves a stale value, which later code might act on. Clearing it before the isPaused check fixes this. Hiding the progress dialog and finishing stay tied to not being paused. A test should start the screen with an unknown station id and check that it finishes without crashing. A second test should check that mUploadedSound is null after a success callback that arrives while paused.